When a lock is paired through this pairing flow, nothing marks it for the server backup. A lock added this way is therefore not uploaded with the other backed-up locks. The new pairing should be flagged so the next backup run sends it, and a restore can bring it back.

In PairProcedure, pairing writes the new lock's client row with appendClientList and its default parameters with appendModalParam(DID). It then fetches the agent time and rebuilds the lock's log table. Nothing here records that the lock's data changed. The backup uploader now reads a list of changed locks, the DIDs in tbTempBackup, and uploads each one. Any path that creates or edits a lock therefore has to add it to that list, or the lock never reaches the server. Other paths are getting the same treatment: ble pairing, IPA, client edits and parameter changes.

I call ParamActivity_1.MakeDeviceChange(DID) right after appendModalParam, so the mark covers both the client row and the parameters. I use the shared marker and do not insert into tbTempBackup directly, so the mark is kept in one place. I still need to confirm that it tolerates a lock already marked, since DID_Str is read with DISTINCT. A test should check that after pairing, tbTempBackup holds this DID.